The debug action audit screen's adapter no longer lines up with the shared list-adapter base class and the action play view it drives. Its holder-creation and bind overrides use old names. Its lifecycle forwarding and frame loading call single-letter play-view methods whose meaning is unclear. Its holder resolves required child views without saying they must exist. I want the adapter to build against the current adapter and play-view API, with no change in behaviour, and to read plainly. A required view that is missing from the layout should fail when the holder is created, not later.

Today the adapter overrides `createViewHolder` and `bindItem`. It keeps a list of `ActionPlayView`s, adding one per created holder rather than per bind, and forwards lifecycle events to them. On resume it calls `f()`, on pause `c()`, and on destroy `a()` before clearing the list. When binding frames it calls `d(frames)` inside a try/catch that ignores every error. What those single letters do is unclear without opening the view. The base adapter and the play view probably now expose descriptive names. If so, these call sites and overrides are what stands between the module and a clean build.

I am going to rename rather than add wrappers or extension shims over the old names. Shims would keep the unclear names alive in two places. The adapter's overrides become `onCreateViewHolder` and `onBindViewHolder`, with the same parameters and bodies. The lifecycle methods become `resume()`, `pause()` and `stop()`, and frame loading becomes `setActionFrames(frames)`. I still need to confirm in the play view that each new name is the exact counterpart of the old letter. Mixing up pause and stop would be a silent behaviour change. The destroy path keeps clearing the list after stopping, so a later resume or pause still does nothing.

In the holder, the five required views are the title, status, missing text and the two buttons. They gain explicit non-null assertions, so a layout without them throws at construction instead of carrying a platform-typed null into bind. `actionPlayView` stays nullable on purpose. The code already uses safe calls on it, and the init comment covers a holder without a player. The try/catch around frame loading stays as it is. The same explicit-assertion pattern is going into the safety tips debug screen, so the two stay consistent.

A test should pin down four things. Resume, pause and destroy reach each recorded play view. Resume and pause after destroy reach none. Binding an item with frames makes the play view visible and hands it the frames. Inflating a layout that is missing one of the required ids fails at holder creation.